The callback dispatcher class carries several small helpers that reach into other libraries' internal packages: serialized-size arithmetic built on an internal Google ads class and on the datastore protobuf `CodedOutputStream`, a builder for an ML Kit label config from an internal package, and a `releaseChild` that casts to an ExoPlayer internal type. These tie the class to library internals that can change or vanish on any dependency bump. The dispatcher should no longer depend on them, and everything else it does should keep working unchanged.

Today the companion object of `CallbackDispatcher` has `computeSerializedSize`, which adds `zzgym.zzD(fieldNumber)` to two ints, and `computeIntsSize`, which adds `CodedOutputStream.x(value)` to three ints. It also has `buildLabelConfig`, which fills a `zzci` builder and returns a `zzcm`. The instance method `releaseChild` casts its argument to `com.google.android.exoplayer2.source.n_2.b_2` and calls `release()` on its `b` field. Every one of these depends on a class from a library's internal package, and the names are unclear. These are the only reasons the imports of `CodedOutputStream`, `zzgym`, `zzci` and `zzcm` are there.

I want to delete these four members and their imports, not wrap them or move them. A helper that adds numbers to a private varint-size call, or that builds a private config object, only makes sense when it sits next to the library code that owns it. Other code in this cleanup is moving off internal types the same way, so the exporter now uses the public `Transformer` API. Before I delete anything, I still need to search the project for callers. Three of them are `@JvmStatic`, so Java callers are possible. Any caller I find has to move to a public API or be removed together with these.

Nothing nearby should change. `transposeM`'s body, the `when` that ends in `UiExecutor.INSTANCE`, and the `@Throws(ImageDecoderException::class)` method stay as they are. A test doesn't need to check the removed members. It should show that the project builds without the internal imports, and that the dispatcher's existing paths, such as matrix transposition and the executor selection, still return the same results as before.